The interactive app launcher can only tap. A finger goes down and comes straight back up, so anything that needs a held press, like a long press or the chat's hold-to-talk voice button, cannot be driven from it. Even with a way to hold, the emulated phone has no microphone that writes a clip, and no picture gallery to pick from. I want the launcher to press and hold a view by ID or at screen coordinates for a given number of milliseconds. The phone it starts should record voice and hold a couple of pictures, so the voice and image chat flows can be tried by hand.

Today the launcher reads commands, dispatches them, settles the main looper and writes a screenshot. Touch input goes only through tapAt. It builds an ACTION_DOWN and an ACTION_UP with the same timestamp and sends both at once, to the dialog if one is showing and otherwise to the top activity. Between the two events no time passes, on either the wall clock or the paused looper. A long-press callback or a hold-to-talk handler never sees a finger that stays down.

I'll add a holdAt that mirrors tapAt's routing and puts the wait between the events. The wait has to run on two clocks. The microphone shadow counts AMR frames from System.currentTimeMillis between start and stop, so a real Thread.sleep is needed for the clip to get its length. The app's own timers, such as a long-press timeout, run on the paused main looper, so I also call idleFor for the same duration. The ACTION_UP is stamped with SystemClock.uptimeMillis after idling, which gives the gesture a real duration. Doing only one of the two waits would leave either an empty clip or a press that never counts as long.

There are two commands. "hold ID MS" aims at the centre of the view, using getLocationInWindow plus half its width and height, and falls back to 1000 ms when no duration is given. "holdxy X Y MS" takes raw coordinates with the same 1000 ms default. The command line is probably split into at most three words, because "type ID TEXT" needs the rest of the line, so I split the third word again on whitespace to get Y and MS. The help text in the class comment and in the default branch should list both commands.

Some edge cases come up. The dialog is looked up once, before the hold, so a dialog that opens during the hold won't receive the release. That is acceptable for now. A hold can end by finishing the activity, as a sent voice message might, so without a dialog I only send the ACTION_UP when the stack is not empty, to avoid calling top() on nothing. Both events are recycled, as in tapAt.

The phone also needs the hardware. In the Config annotation I'll name DeviceMedia.Microphone as a shadow for MediaRecorder. At startup I call DeviceMedia.install(), which sets up the AMR-aware media player and the MediaStore gallery provider. Then I add two pictures from the stub server's media folder, case_5001.png and then act_1.png. Because addPicture puts each one first, act_1 ends up as the newest. The microphone writes into the recorder's output file descriptor, which is why SoundRecorder now opens the clip file itself and passes the descriptor to the recorder.

A test should pin down a few things. Holding the talk button for a known time should leave an AMR file whose length matches about one 32-byte frame per 20 ms after the 6-byte header, and the media player should report the matching duration. A hold should trigger a long-press listener where a tap does not. The gallery should list act_1 first and then case_5001. Finally, a hold that closes the last activity should not throw.